In the ECU screens, the Marelli IAW manual titles read "IAW 4DF / 4SF / 4SF" (com BC and sem BC). 4SF appears twice and 4GF, the family the files are named after, never appears. Users browsing for a 4GF diagram won't recognise the entry. Separately, on the Siena screen the "59FB com Rede Can" entry opens the same sem-BC document as the plain 59FB entry, so users asking for the CAN-bus version get the wrong manual. The titles should list 4DF, 4GF and 4SF, and the 59FB com Rede Can entry should open the actual com-BC manual.

Each handler in this activity builds an Intent for ActivityVerPdf with four extras: the remote url, a local pdf name, a display titulo and a pass key. In two handlers the titulo repeats 4SF where 4GF belongs, while the url and pdf both name 4GF. In ecu59fbbc the url points at the Sem Rede Can folder and the fiat_ecu_59fb_sem_bc.pdf file, identical to ecu59fb. Its pdf, titulo and pass all say com BC. The comments above both 59FB handlers already point out this mismatch.

For the titles I'm only changing the middle entry to 4GF. The order and the com/sem suffix stay as they are, so only the typo moves. For ecu59fbbc, I'm pointing the url at the Com Rede Can folder with the com_bc file name. That makes it consistent with its pdf name and pass, and with how the 4GF com-BC entries lay out their url. I'm not going the other way and changing pdf and pass to match the sem-BC url. That would keep a com-BC menu entry that shows sem-BC content. Once both are fixed, the two explanatory comments describe a problem that no longer exists, so I'm removing them. One thing still needs a check: that the com_bc file really exists at that remote path. I'm inferring that from the naming pattern.

The same wrong title is copied across other ECU activities, including Doblo, Punto, Strada and Weekend. They need the same text fix, and the Weekend comment that quotes the title should be reworded too. While I'm in there, several screens have a broken pdf extra ("vw_immo_1.pd", "vw_ecu_383.pdff", a missing ".pdf") or an http url. Those would save files under bad names, so they're worth correcting alongside.

A test should check, for each handler, that the pdf extra ends in ".pdf" and matches the last path segment of the url. That would have caught the 59FB case and the truncated names. A separate test should check that no titulo contains the same variant twice.